On this quiz screen, every answer tap plays a short "correct" or "wrong" sound, but the sound player is never released after it finishes. A user who keeps tapping wrong answers builds up players that hold native resources until the process dies. After enough taps, sounds may stop playing or the app may misbehave. The same pattern runs through the neighbouring quiz screens. Each sound should free its resources as soon as it finishes, so repeated taps never pile up players. The correct-answer sound must still play in full while the next screen opens.

Each of the four button handlers in Z134 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local mpButtonSound, and calls start(). Nothing keeps a reference or calls release(). Once the handler returns, the player is unreachable from Java, but its native side stays allocated. Three of the buttons give wrong answers and do nothing else, so a user can tap them again and again, and every tap leaks another player. The correct-answer handler starts Z135 and then plays its sound, and that sound leaks the same way.

The simplest fix that keeps the current behaviour is to let each player release itself: attach an OnCompletionListener that calls release() on the player it receives, and keep the existing start() call. I could store one player in a field and release it in onPause or onDestroy, or switch to a SoundPool. A lifecycle-tied release would cut off the correct-answer sound, though, because that handler starts the next activity before playing, and this screen gets covered right away. A shared field would also cut off or overlap sounds on rapid taps. A per-tap self-releasing player keeps every tap audible and independent. The listener does not depend on the activity still being alive. As I understand MediaPlayer, a playback error with no error listener also ends in onCompletion, so those players should probably still be released.

The same one-line addition belongs after every MediaPlayer.create in the sibling screens, including Z133, Z135, Z136 and Z141, and probably in further screens that copy this pattern. The toasts and navigation stay as they are. A test should tap a wrong-answer button many times in a row and confirm the sound still plays each time without errors. It should also confirm that a correct answer still opens the next screen with the sound audible.